The teacher list screen inflates a layout that belongs to the free-PDF subcategory screen, and its binding type is `RecyclerListBinding`. Because of this, the screen's view structure is tied to an unrelated feature. The teacher list should inflate its own e-book teacher layout and use a binding class that matches it. That way each screen can change without breaking the other.

Right now `TeacherListFragment` declares `binding` as `RecyclerListBinding`. In `onCreateView` it calls `DataBindingUtil.inflate` with `R.layout.fragment_free_pdf_sub_category`. That borrows another screen's layout. Any change to the free-PDF subcategory layout, whether its views or its binding class, silently changes or breaks the teacher list. I'm pointing the fragment at `R.layout.fragment_e_book_teacher` and switching the field type to `RecyclerListBinding2`. I'm not keeping the shared layout and adding conditionals because the two screens are drifting apart, as the new test-series fragment shows with its own `ProgressRecyclerBinding`.

The binding type must be the one generated for `fragment_e_book_teacher`. If the layout names a different binding class, the generic inflate will fail at runtime with a ClassCastException. I still need to check that class name in the layout file. I also need to confirm the new layout has every view id the fragment uses later, such as the RecyclerView and the progress and empty views. A test should inflate the fragment and check that `binding.root` comes up and the teacher list renders without a cast error.